When copying a picture picked from the gallery into the photo file, `ImageManager.getPhotoPath` leaves the input and output streams open if a read or write fails partway. That leaks file handles. The copy should always release both streams and stop repeating the same byte-copy loop already used elsewhere.

Right now `getPhotoPath` opens the content-resolver stream for `data.getData()` and a `FileOutputStream` on `photoFile`. It copies through an 8192-byte buffer until `read` returns a non-positive count, then closes both streams by hand as the last statements of the try. If `read` or `write` throws, the catch only prints the stack trace, so neither stream is closed. `Utils.getJson` has its own copy of nearly the same loop.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'll also put the loop in a shared static helper in `Utils` that reads until -1, and use it from both places. That's better than patching `close` calls into a finally block. The helper's buffer is 4096 bytes, which only affects chunking, not the result.

`openInputStream` may return null. Try-with-resources tolerates a null resource, but the copy would still throw a `NullPointerException` that the `IOException` catch doesn't handle, just as today. That path still needs a look.

A test should check two things: the written file matches the source byte for byte, and both streams get closed when the write throws.